Moving the map camera to new bounds can crash or misbehave. If a move is cancelled while it is still waiting for the camera-animation lock, its cleanup still releases the lock it never acquired. It may also re-enable place-selection resetting for another move. Cleanup should only undo what that move actually did.

Right now moveCameraToBounds calls animateCameraMutex.lock() with no owner and leaves the unlock to the caller. The caller's invokeOnCompletion sets allowResetClickedPlace back to true and calls unlock() unconditionally, whatever happened to the move. If the job is cancelled while suspended in lock(), it never got the mutex and never set allowResetClickedPlace to false. Unlocking then either throws because the mutex isn't locked, or releases a lock held by another in-flight move. It also turns resetting back on in the middle of that other move's animation.

I'll lock with the move's own Job as owner, taken from currentCoroutineContext()[Job]. The completion handler in PlacesScreen can then check holdsLock(move) and only in that case restore the flag and call unlock(move). The alternative is try/finally inside the suspend function. That would split the cleanup away from where the caller keeps it now, so I'm keeping the caller-side handler. A test should cancel a second move while the first holds the lock, then check that the lock stays held and allowResetClickedPlace stays false until the first move finishes.